The sale news list in SaleFragment should support loading further pages. Today every response wipes the image, name, abstract and content lists, so later pages replace earlier items instead of appending. Also, when the server returns nothing, the loading dialog stays open indefinitely.

In the data callback, whenever mValue is non-null I clear imgNames, names, abstructs and contents, parse the response into newsAppbean, append each news entry, and call setSaleData. That is fine for a first load or a refresh, but for paging each new page discards what is already displayed. The page counter dqy tells me which page the request was for, so I clear the lists only when dqy is 1 and otherwise append. That keeps the single existing code path instead of splitting it into separate first-load and load-more callbacks. I still need to check where dqy is incremented and reset, and where the load-more request is triggered.

In the null branch I only print a message, so the progress dialog never closes. I dismiss it there. A test should check that page 1 replaces the data, that page 2 appends to it, and that a null response dismisses the dialog.